Exporting the vaccination history to CSV crashes when a record has no reminder date or no end effective date stored at all, as opposed to an empty string or the zero date. The export should treat a missing value like an empty one and carry on, so users can still export their history.

The export loop walks the cursor and branches on the reminder date. If it is empty, it writes one kind of row. Otherwise, if the end effective date is not "0000-00-00 00:00:00", it writes another. Both checks call equalsIgnoreCase directly on c.getString(...). A cursor returns null for a NULL column, so a record with a NULL reminderdate or endeffdate throws a NullPointerException and stops the export. The fix is a null guard in front of each call. A null reminder date goes into the first branch, the same as an empty one. A null end date in the second branch simply fails that condition, which matches the comment that a record with a reminder but no end date is skipped.

I could switch to TextUtils.isEmpty or flip the comparison to "".equalsIgnoreCase(...), but an explicit null check keeps the existing style and makes the intent obvious. The rows written stay the same. Tests should cover a NULL reminder date, a NULL end date with a reminder, and the usual empty and zero-date values. Each case should export without a crash and put the same rows in the CSV as before.